The rest screen of the live workout doesn't compile in its current form. It imports an image-loading helper from an old utility package. It sets an unclear property named `M` on the video view's ConstraintLayout params. It also calls Java-style getters for the parent fragment's collapsed and default video heights. Sibling fragments are being moved to the shared image loader and to Kotlin property access at the same time. The rest screen needs to match them so it builds and keeps the video capped to the screen width and collapsing and expanding as before.

Today RestFragment pulls `loadImageDrawable` from `app.core.common.util`. Right after finding the video view it writes `ScreenUtils.getScreenWidth()` into a layout-params field called `M`. When it resizes the video it asks `LiveWorkoutFragment` for heights through `getCollapsedVideoViewHeight()` and `getDefaultVideoViewHeight()`. The other fragments in this group are being switched to the single `app.util.loadImage` helper under their old local aliases. ExPickerFragment now assigns `shouldAnimateCellChange` on LiveWorkoutFragment as a property, which suggests that fragment exposes its state as Kotlin properties. The old getter calls here are probably what breaks the build.

I'll import `app.util.loadImage as loadImageDrawable`. That way every existing call site in the file keeps its name and nothing else has to move. The `M` field reads as an unclear name for the ConstraintLayout max-height constraint. ASExerciseFragment does the same thing with `matchConstraintMaxHeight`, so I'll use that here too. The video stays capped at the screen width. I could add new accessor functions on LiveWorkoutFragment instead, but that would fight the property style its other callers are adopting. So I'll read `collapsedVideoViewHeight` and `defaultVideoViewHeight` directly.

The safe call and elvis fallbacks stay as they are. If the parent isn't a LiveWorkoutFragment, the view's current height is still used, and `changeHeight` still runs only when the height is above zero. I still need to check that those two members really are visible properties on LiveWorkoutFragment, and that `app.util.loadImage` accepts the drawable arguments this file passes. A useful check is a UI or instrumentation test on the rest page: the video max height equals the screen width, and toggling collapse moves the video between the parent's collapsed and default heights.